Template seals are rendered by loading font files from the bundled "fonts" directory, but the names they load come from an enum that does not line up with the font names the seal SDK's font loader works with. The default template font should be FangSong, and the special-case branch that switches to Song should also resolve through the same font naming. Seal generation should keep working with consistent, known font names.

Right now TemplateSealServiceImpl sets the request font twice. First it calls FontUtil.loadFontByRelativePath(FontEnum.F_SONG.getCode(), "fonts") for every template seal. Then, inside one conditional branch that also sets a border width of 1F, it replaces that with FontEnum.SONG.getCode(). FontLoader is the enum that carries font names, but it only has SIMSUN("simsun"). So the FangSong default has no matching entry there, and the two font choices use different naming. I'll add SIMFANG("simfang") to FontLoader next to SIMSUN. Then this class will use FontLoader.SIMFANG.getFontName() for the default and FontLoader.SIMSUN.getFontName() for the override, and the FontEnum import can go. I'm using the loader's font names rather than keeping FontEnum codes because the string passed to loadFontByRelativePath has to match a font file, and keeping FontEnum would mean maintaining two name lists.

I still need to check that simfang and simsun font files actually exist under the "fonts" relative path, since a missing file would probably make the load fail or fall back silently. The comment in the branch still mentions the F_SONG font, so it should say FangSong or SIMFANG instead. Other callers of FontEnum.F_SONG or FontEnum.SONG may need the same change. A test should build a template seal through both paths, the default and the border-width branch, and check that the font is not null and comes from simfang and simsun respectively.